The favorite suggested service DAO implementation does not build against the Room library. It imports helper classes from the `room` and `roomutil` packages, and it calls `CoroutinesRoom.a` and `CoroutinesRoom.b`. Those packages and method names are not part of Room's public API. As a result the DAO cannot be wired to the real database runtime. The same problem shows up in the sibling DAOs. The DAO should use Room's actual insertion, shared-statement, query and cursor helpers and its coroutine entry point, so it compiles and behaves like the other generated DAOs. Its SQL and mapping should stay unchanged.

This DAO sits over the `favorite_suggested_service` table. Its three suspend operations each route through a Callable. `insertAll` opens a transaction and writes through an insertion adapter whose statement uses OR REPLACE. `purgeData` runs the shared `DELETE FROM favorite_suggested_service` statement. The read method acquires a query for `SELECT * FROM favorite_suggested_service` with zero bind arguments, creates a CancellationSignal, looks up each column index by name, and builds a list presized to the cursor's row count. The logic is fine. The problem is what it is built on: `InsertionAdapter`, `ReusableStatement` and `SqlQuery` from a `room` package, `ColumnIndexFinder` from `roomutil`, and `CoroutinesRoom.b` and `CoroutinesRoom.a`.

Those names do not match Room's public surface. Room provides `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` in `androidx.room`, `CursorUtil` in `androidx.room.util`, and `CoroutinesRoom.execute`. The `execute` overloads take a boolean for whether the work is in a transaction, and the read overload also takes the cancellation signal. The `a`/`b` split here encodes that same distinction only by which letter is called, and it is unclear what each letter meant. The sibling DAOs for `suggested_service`, `promos` and `sub_service` have the same issue, and they are being moved to the same androidx names. The promo DAO already calls `execute`, but without the boolean.

I am choosing a straight rename onto Room's real types over writing thin local shims named like the current imports. A shim layer would keep two vocabularies alive and hide which Room overload is actually reached. Since every DAO in this group is being aligned, the generated-style code should read exactly like what Room emits.

The only semantic decision is the boolean passed to `execute`. `insertAll` already calls `beginTransaction` inside its Callable, and `purgeData` wraps its delete in a transaction too, with the statement released in `finally` after the transaction ends. Both therefore pass `true`. The read is a plain query and passes `false`, together with the existing `_cancellationSignal` so a cancelled coroutine can abort the cursor read.

Two things have to keep working. The column lookups switch to `CursorUtil.getColumnIndexOrThrow`, and I need to confirm that a missing column still fails loudly rather than yielding -1 that then gets read silently. The query's acquire/release pairing must also stay intact: it is acquired outside the Callable and released in the Callable's `finally`. `RoomSQLiteQuery.acquire(_sql, 0)` keeps the zero argument count, which must keep matching the absence of `?` in the SQL. The anonymous subclasses override `createQuery`, so I need to check that the bind method's signature in the insertion adapter also matches `EntityInsertionAdapter`'s abstract method; that body probably needs a look. The remaining hidden DAOs and any project setup that supplies the Room artifacts likely need the same treatment.

For tests, an in-memory database round trip is what pins this down. Insert a list including an entity with id 0, then read it back. That checks that the OR REPLACE behaviour the comment describes holds and that every field, from `id` through `is_passport_required`, maps to the right column. A purge followed by a read should return an empty list. A test that cancels the reading coroutine would confirm the signal is wired through the `false` overload.